Pages protected by HTTP Basic auth do not work in the app. A site can answer a page with 401 and a Basic challenge naming its realm, and nothing reliably asks the user for a username and password and retries with them. Users should see a dialog naming the realm, type their credentials and get the page. A wrong password should be sent once and then asked for again. Once the right credentials are given, the app should keep them, so opening the same page later does not prompt again. This needs a login test that covers it.

The login test runs a MockWebServer whose dispatcher serves a few named paths, such as the signin page that redirects to the site's login URL. It records every requested path and query in `paths`, and it has switches for the lock timeout and for whether a sign-in is required. Nothing in it answers with an auth challenge, and nothing records what credentials a client sends. So the HTTP auth path in the app has no coverage at all. That is the path running through `CredentialAuthenticator`, the `AuthDialogRunnable` prompt, and the client factory, which now gets an authenticator on its OkHttp builder.

I'll add a "private" page to the dispatcher. When the Authorization header equals `okhttp3.Credentials.basic("pat", "secret")`, it returns a small HTML page with an h1 "Private". Otherwise it returns 401 with `WWW-Authenticate: Basic realm="Campus"`. I'll build the expected header with OkHttp's own helper instead of hand-encoding base64, so the comparison matches what the client produces. Every Authorization header that arrives, matching or not, goes into a synchronized `authorizations` list. That lets the test show that each answer really goes over the wire, rather than only that a page appears in the end.

The test taps a link to the private page and fills the dialog with a wrong password. It then waits until the wrong Basic header appears in `authorizations`. Next it expects a second dialog for the same realm, answers with the right password, and waits for the right header. Last, it taps the link again and waits until the shown WebView's page contains the "Private" heading. That pins down that the credentials are kept and the page opens without asking. If a dialog blocked it, the page would never show.

Finding the dialog needs care. The prompt's title is the host and its message is the challenge realm. So the helper waits for the latest `AlertDialog` that is showing and has a TextView whose text equals the realm. Matching the realm, and not just "any dialog", keeps the helper from grabbing an unrelated alert. It also makes it wait for the repeated prompt after the wrong password. It takes the two EditTexts in order as username and password, sets them, clicks the positive button and idles the looper. The retry happens off the main thread, so the header checks go through `waitFor` instead of asserting right away.

The state is shared across tests in the companion object, and now the server keeps recording headers. So the cleanup in `siteAsBefore` has to clear both `paths` and `authorizations` along with resetting the flags. Otherwise a Basic header from this test could satisfy a later assertion, or a stale path list could muddy failure messages. I pass `paths.toString()` as the failure message on the header waits, so a failure shows what was actually requested.